The recording control bar no longer matches the toolbar button it uses. The button's parameters have been renamed, and the bar still passes the old names for the icon, label, accessibility text and click handler, so the bar no longer compiles. Bring the bar's Start, Pause, Resume and Stop buttons in line with the button's current parameter names. Each button must keep its icon, its label, its spoken accessibility text and the action it triggers, so recording controls look and behave exactly as before.

RecordingControlBar builds its buttons from a RecordingControlActions item. The inner branch picks between a Resume button (start icon, resume label, the resume accessibility string, item.onResume) and a Pause button (pause icon, pause label, the pause accessibility string, item.onPause). The outer branch picks between Stop (stop icon, with the stop string used for both the label and the accessibility text, item.onStop) and Start (start icon, the start-record string used twice, item.onStart). All four calls to ToolbarButton pass icon, description, semanticDescription and clickCallback. ToolbarButton now expects iconId, nameId, accTextId and onClick, so these calls break.

The fix is a one-to-one rename at each call site: icon becomes iconId, description becomes nameId, semanticDescription becomes accTextId, and clickCallback becomes onClick. Every resource ID and callback stays exactly as it is. I am not adding positional calls or a wrapper to absorb the rename. Named arguments keep the two string IDs clearly apart, and mixing up the label and the accessibility text would be an easy slip here. The TopBar call site in the same area is being moved to the renamed title and status fields in the same way. I still need to search for any other ToolbarButton callers and update them too.

The branch conditions and the two comments that both read "Start." are untouched by this. A test, or at least a preview check, should confirm one thing for each of the four states: the right icon and label appear, the content description is the intended accessibility string, and a tap fires the matching callback. The case to watch is the paused state, which must show Resume and call onResume, not onPause.